Opening the "latest animes" dialog from the home screen leaves its grid observer registered after the dialog closes, so every reopen piles up another observer that keeps updating a recycler view that is no longer shown. Also, the path that clears local data and goes back to the splash screen leaves the old activity on the back stack. Both should be fixed.

In HomeClickListener2, the latest-animes branch sets genreId to "latestanimes" and then attaches a new MoviesGridObserver to getMediaByGenre() using host.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog, and the existing comment admits the observer stays registered until the view is destroyed. Each time the dialog is opened, another observer is added, and all of them push results into their own recyclerView, including ones whose dialogs are already gone. I will keep the LiveData and the observer in local variables and remove that exact observer in the dialog's dismiss listener. I will keep the view lifecycle owner and not use removeObservers(owner), because that would also drop unrelated observers the fragment may have on the same LiveData. I also need to update the comment. One thing to check is whether other code sets an OnDismissListener on this dialog, since setting a new one would replace it.

In the branch that calls mediaRepository.clearAll() and then starts SplashActivity, the current activity stays on the back stack, so pressing back returns to a screen whose data is now gone. I will call requireActivity().finish() after startActivity. A test should check that after dismissing the dialog, further emissions no longer reach the old observer, that reopening the dialog leaves one active observer, and that after the reset path the original activity is finishing.